Two problems in the generated JDBC persisters for the vehicle CMP beans (SUV and its siblings). First, `load` ignores its for-update flag and always runs the plain load query, so a load meant to lock the row takes no lock. Second, when a finder fails before it hands off its prepared statement, that statement is never returned to the persister, so statements leak on every error. Loads should honour the flag, and failed finders should release their statements.

In this persister `load` receives `forUpdate` but always calls `getPreparedStatement(_loadString)`. A caller asking for an update-intent load gets the ordinary select, and the row is not locked. The class already has `_loadForUpdateString`, and the sibling persisters take the same flag, so the fix is to choose between the two strings on the flag in every one of them. In RaceCar the flag is named `lockForUpdate`. That is a one-expression change in each file, not a new load method.

The finders leak when something fails. Once an `EJSJDBCFinder` is built, it owns the statement and result set, and closing it returns them. If an exception comes first (during setup, executeQuery, or construction of the finder), the catch only wraps it and rethrows, so the statement never goes back to the pool.

I'll return the statement in each catch before rethrowing, with the call guarded by a try that ignores any `SQLException` so it can't hide the real cause. In `findByPrimaryKey`, the finally already closes `tmpFinder` when it is non-null, so I only return the statement when `tmpFinder` is null, to avoid a double return. In the methods that return the finder, an exception means no finder escaped, so a null check on `pstmt` is enough.

Tests should cover three things: a for-update load uses `_loadForUpdateString`, a finder whose query throws releases its statement exactly once, and the original exception is still what gets reported.